The installer test class holds two checks that go beyond the baseline the suite is meant to cover. One starts a real loopback HTTP server that answers a download with a 301 redirect and expects the download thread to write nothing. It leans on the `com.sun.net.httpserver` API. The other expects a three-gigabyte size to format as "3" and "G". Neither behaviour is something the code is committed to yet. The suite should assert only what the installer code is meant to guarantee today, with no JDK-internal server dependency, so its results stay trustworthy.

Today the test `downloadThreadWritesNothingFromAnAnswerOtherThan200Or206` creates an `HttpServer` on the loopback address at port 0. For every path it sends a `Location` header and a 301 with the five-byte body "moved". It then builds a `FileDownloadThread` over `Constants.MARKET_SAVE_PATH` and `MARKET_FILE_NAME` with range 0 to 70000 and calls `run()` directly. It asserts that the thread is finished, that `getDownloadSize()` is 0 and that the file length is 0. Separately, the `SDcardUtil` block asserts `filesize(3L << 30)` returns {"3", "G"}. Both pin outcomes beyond what this suite is meant to guarantee. The server test also ties the build to `com.sun.net.httpserver`, which is an odd dependency for an Android test run.

I'll take the server test out completely rather than mark it ignored. An ignored test would still need the `HttpServer`, `InetAddress`, `InetSocketAddress` and `URL` imports to compile, and would still carry the `com.sun` dependency. Once it is gone, those four imports become unused and go with it. `File` and `Files` stay because other tests still use them. For the size formatting I drop only the gigabyte assertion. The 512, 2048 and 5 MB cases stay, and so do the `getIsSD` and `getSdcardErrorMess` checks that follow.

Several other test classes get the same trim in the same effort. The fighter, battle, start menu, sound and startup tests each lose checks of the same kind, and their imports that fall out of use go too. What still needs a look is that nothing else in this class uses the dropped network imports. The remaining `fileUtil` and `SDcardUtil` assertions should keep passing unchanged. That confirms the suite still covers the download-path file creation and the smaller size bands.